TopExtraScrollController no longer compiles against the reworked page container. Its overrides no longer match the offset-listener and preload callbacks it implements, or the scroll-listener signature of the AndroidX RecyclerView. The controller should build and plug into the new container as before, with no change in behaviour.

Today the controller overrides onContentOffsetChanged on its ContentOffsetListener, overrides preload on whatever it implements, and declares onScrollStateChanged with a nullable RecyclerView. The page container now builds a ContainerRecyclerView with AndroidX widgets and passes offsets through a scroll delegate. The callbacks the controller implements are probably renamed elsewhere, to onOffsetChanged and onPreload, so its overrides no longer override anything. AndroidX's OnScrollListener takes a non-null RecyclerView, and Kotlin rejects the nullable parameter as a mismatched override. The fix is to align the three signatures and leave the bodies as they are. Adding adapters or keeping old names as aliases would only hide the mismatch.

The offset callback and preload stay empty, and the settle logic in onScrollStateChanged still checks for ContainerRecyclerView. I still need to confirm the new names in ContentOffsetListener and in the controller's interface. I should also check that nothing calls preload directly. A compile-level test is enough, plus a check that the scroll-settle path still runs when the container's list stops.